The servo class and its sibling driver interfaces are very hard to read. The type that holds a sensor interface's listeners is named like a parcel-serialization method. Its register and unregister operations carry names that say nothing about what they do. The inherited field holding the native proxy has a meaningless name. Anyone tracing a turnTo call or a listener subscription has to work out what each name means first. I want these names to describe their roles consistently across all proxy-driver interfaces, with no change in behaviour, so that later fixes to the servo and search code are easier to review.

Today SsiServo keeps its turn-to state listeners in a field whose type is `writeToParcel<ITurnToStateChangedListener, ITurnToStateChangedListenerProxy>`. Adding a listener calls `writeToParcel(listener)` on it and removing one calls `ApplicationId(listener)`. Every call to the native side goes through `ApplicationId_2`, a field inherited from `SsiInterfaceBase`. That includes `getTurnToState`, the `isTurnTo*Supported` checks, `createTurnToParameter`, `createTurnToFeature`, `turnTo` and `cancelTurnTo`. None of these names tell a reader what the thing is. `writeToParcel` even suggests Android serialization, which has nothing to do with a listener registry.

The fix is a pure rename at the source of each name, not local aliases in each subclass. The registry type becomes `ListenerRegistry`, its two operations become `register` and `unregister`, and the base-class field becomes `proxy`. Because the type and field live in shared code, SsiSearch, SsiMultiTargetSearch, SsiTiltedMeasurement and the other interfaces have to move with it. Otherwise nothing compiles. SsiSearch also imports `onUsbTransferFailure` from the internal package, and that class is being renamed to `PermutationUtil` at the same time, so the import follows. I leave the static accessor methods alone, such as `ApplicationId`, `ApplicationId$1`, `readFromParcel` and `writeToParcel` on SsiMultiTargetSearch. Other classes in these packages probably call them by those names. Only their return types and bodies change.

The constructor does not build the registry directly. It obtains a class through `createFromParcel.ApplicationId$1(...)`, looks up a constructor taking `SsiServo`, and casts the new instance. Only the cast target changes. The loaded class must implement the renamed interface, or the cast fails at runtime rather than at compile time, so I need to check that the class it resolves to was updated too.

The riskiest part is name shadowing. Several methods already use a local called `proxy`. In the turn-to feature factory and in the feature-conversion loop, a local `proxy` is assigned from `createTurnToFeature`. There the field reference has to become `this.proxy`, or it would silently bind to the local. The same applies in `toParameterProxy`, where each branch declares `ITurnToParameterProxy proxy` in the same statement that reads the field. In the parameter factory, `ISsiServoProxy servoProxy = proxy;` comes before the local `proxy` declaration. Java scope starts at the declarator, so the bare name still means the field there. The final `proxy.turnTo(this.settingsProxy)` after the feature loop needs a look. It is only correct if the feature-proxy local is scoped inside the loop. If it is declared at method level, that call must be `this.proxy` too.

The flow-counter arithmetic and the odd switch and branch structures around each call stay exactly as they are. This task is only about names.

For tests, compilation across all interfaces is the first check. Beyond that, a test should pin down that adding and removing a turn-to state listener reaches the registry's register and unregister. It should also check that the constructor's reflectively created registry casts successfully. Finally, turnTo with a parameter and with settings, cancelTurnTo, and the supported-parameter and supported-feature listings should still reach the mocked servo proxy with the same mapped arguments. Any of these failing would most likely show a shadowing mistake.